Card form fields configured with the UnmaskedPassword input type do not behave like normal visible-password text fields. The soft keyboard and input handling can be wrong for them. These fields should act as ordinary text entry whose contents are shown unmasked, the same as the other text-based input types.

In BaseTextInput, each CardFormView.InputType maps to an Android input type value. CapitalizedSentences, CapitalizedCharacters and Plain all include TextInputType.TYPE_CLASS_TEXT. UnmaskedPassword, though, uses only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. On its own the value has no text class bits, so the framework probably does not treat the field as text. The variation is then ignored or misread. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, in the same way the other cases combine class and flags.

The comment after the mapping says a password variation switches the view to a monospace typeface, so code below it probably resets the typeface. That code should still run as before, but I need to check that its condition still matches once the class bits are in the value. A test should check that UnmaskedPassword produces an input type whose class is text and whose variation is visible password.